The "Me" tab misbehaves in three ways. The status spinner's item count does not always match its list after statuses load. Starting a refresh while a save is in progress can leave a progress dialog stuck on screen. Switching to another tab wipes the comment the user was typing. The spinner should stay consistent, no dialog should stay open once both finish, and typed comments should survive a tab switch. Each test should cover one of these.

Today the download task appends server statuses straight into arr_spinner_item, the list behind the spinner's adapter, on the background thread. Nothing calls notifyDataSetChanged, so the adapter can report a count that differs from the list. setUserVisibleHint calls fetchData whenever the view exists, even when the page is being hidden. Leaving the tab therefore triggers a refetch, and its UI step probably overwrites what is in txt_comments. SaveData probably shares a progress dialog field with the fetch task. A fetch started mid-save then replaces that reference, and one dialog is never dismissed.

I will give SaveData its own pDialog, and setUserVisibleHint will fetch only when isVisibleToUser is true. For the spinner, I could still clear and refill the list in the background and notify afterwards. But changing an adapter's backing list off the UI thread is exactly the hazard. So the background step builds a local list and assigns it to downloaded_statuses, and populateData swaps it in on the UI thread and notifies the adapter. A side benefit is that a JSONException partway through the array leaves the previous complete list in place, because the field is assigned only after the loop. The "Select" placeholder at index 0 is kept by clearing only from index 1 onward.

The tests need three checks. The first is that spinner.getCount() equals the expected choices after a load, not just that the backing list matches. The second is that after clicking save, calling fetchData, and finishing the tasks, no dialog in ShadowDialog.getShownDialogs() is still showing. The third is that text typed into txt_comments is unchanged after selecting tab 1 and finishing the tasks.